The video consultation helpers are hard to follow. The shared utility mixes names for the same ideas ("available", "failure", "meeting"), and the camera controller's permission entry point is named unclearly. We want one session-scoped consultation utility with consistent naming, and a clearer camera permission hook. The consultation screens, dialogs and brand wall should all use it. Behaviour must stay the same, including the case where no call is active and the activity redirects away.

Today VideoConsultationActivity asks VideoConsultationUtility.isAvailable() in onCreate. When that is false, meaning it is holding the NOP instance, it logs a warning, calls super.onCreate(null) and finishWithRedirect(). The teardown path uses the same check to decide whether to call getInstance().release() inside its try/finally. In two places the activity starts the camera from a PermissionRequest.OnGranted callback via CameraCtrl.startWithPermission. One of those is the new-intent path, where applyNewIntent(intent) runs right after. Now that the utility is being rebuilt as one session object, where getInstance() answers an empty instance outside a call and isEnabled() is false, and CameraCtrl's entry point is being renamed, this activity has to switch to isEnabled() and CameraCtrl.onPermissionGranted.

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two vocabularies for the same check, and the other callers (the floating dialog, panel buttons, brand wall) are moving to the new names anyway. So I'll rename the call sites directly. The key thing is that isEnabled() must mean exactly what isAvailable() meant, true only for a non-NOP instance. Otherwise the redirect guard or the release guard changes behaviour. CameraCtrl.onPermissionGranted still needs a look to confirm it does what startWithPermission did. Tests should pin down three things. Launching with no active call finishes with a redirect. Teardown never calls release() on the empty instance. In both permission callbacks the camera starts, and on the new-intent path applyNewIntent still runs after it.